The Robolectric screen tests each carry their own copy of the same helpers: opening screens, closing them after each test, and polling the main looper until a condition holds. The copies have drifted. Some advance the looper clock and some don't, the intervals differ, and CameraMediaTest closes its screens first-opened first. In CameraSettingsTest, a failed wait ends in a bare assertion error that doesn't say what was awaited. I want one shared, consistent way for these tests to open, wait on and close screens, with failures that name what never happened.

CameraSettingsTest keeps a list of ActivityController objects and an @After method that pauses, stops and destroys them from last to first. Its private await polls a BooleanSupplier up to 250 times, sleeping 20 ms and calling idle() on the main looper's shadow each round, then calls assertTrue with no message. RecordBackupTest has nearly the same await, but it uses idleFor(20 ms) so the looper's clock moves. CameraMediaTest's waitFor takes a description and sleeps 40 ms, but only calls idle(). Its @After walks the list forwards, and it has its own tap helper that sleeps past the 500 ms window of Utils.isFastDoubleClick.

There are two real defects in CameraSettingsTest. First, idle() runs only tasks that are already due and never moves the paused looper's clock. Anything the settings screen posts with a delay would therefore never run, however long the loop sleeps. That is probably why RecordBackupTest already switched to idleFor. Second, a timeout gives an anonymous AssertionError. With three separate waits in listsTheCamerasSettingsAndReadsASavedChangeBack, that doesn't tell me which step stalled: the first read, the save closing the page, or the second read.

I could fix just this file by swapping idle() for idleFor and adding a message. That would leave three slightly different copies to drift further, and the closing-order comment ("screens left open would go on hearing the device's answers") would still be repeated everywhere. Instead I'm putting the helpers in one class, com.solvitix.iphome.Screens, which every test can import:
- open builds and sets up a controller, records it, idles the looper, and returns the activity.
- add registers a controller built elsewhere.
- close tears everything down from last to first and clears the list.
- a static waitFor(what, done) sleeps 40 ms and calls idleFor(40 ms) each round, for at most 250 rounds, which is about ten seconds. It then asserts with the description.
- a static tap(View) keeps the double-click guard.

I'm settling on 40 ms ticks and the ten-second ceiling because the real clock and the looper's clock then advance together. It also doubles the five seconds of sleep the old await allowed, which helps the slower device round-trips.

In CameraSettingsTest, the field becomes a Screens, closeScreens delegates to close(), and each wait becomes waitFor with a short phrase such as "the camera's settings", "the page closed", "the settings read again" and "the wrong password's toast". The private open(password) stays, since it builds a device-specific intent. Its controller has to end up registered with the shared object, probably through add, so that close still reaches it. I need to check that its body no longer refers to the old list. The imports for ArrayList, List, BooleanSupplier, Looper and Intent go, and shadowOf is still needed by whatever remains. RecordBackupTest and CameraMediaTest switch to screens.open and the shared waitFor. CameraMediaTest's call sites also change from tap(screen, id) to tap(view), and any other callers of the old helpers still need a look.

There are a few edge cases. Closing last-first matters because a later screen may be started from an earlier one. Clearing the list after close keeps a reused instance from destroying controllers twice. Moving the clock forward could now fire delayed tasks, such as timeouts or retries, that these tests never used to see. If the wrong-password toast or the save's finish depends on timing, that behaviour may surface, and I'd rather the tests saw it.

The existing assertions stay as they are: the model row reads "C6", the voice checkbox starts enabled, the save toast matches SRC_save_success, a reopened screen shows voice disabled, and the wrong-password toast appears. These tests are now what shows that the shared helper behaves like the copies it replaces. When a wait times out, the failure should name the step it was waiting for.